Network calls across the app pick their HTTP method and token type with bare integers, such as setMethod(2) for PUT or setTypeToken(3). Nobody can tell what a call does without looking the number up, and a wrong digit goes unnoticed. Callers should name the method and token type instead.

In NotificationHelper, the device token registration builds a NotificationModel against "register" and calls setMethod(2). Reading the other call sites together, 2 is used for PUT-style updates and 1 for POST. For token types, 1 goes with customer "me" calls and 3 with the password reset and account extension calls. Those mappings only live in people's heads. I'd rather refer to named values on Model, Model.Method.PUT and Model.TypeToken, than scatter local constants or comments, so every helper shares one vocabulary.

Here that means importing Model and replacing the 2 with Model.Method.PUT. The value sent has to stay exactly the same, or registration silently switches verbs. The same swap is needed in every setMethod and setTypeToken caller: CustomerHelper, the profile, address and checkout screens, plus other files that probably still need a look. A test should pin that Method.PUT and POST, and TypeToken.CUSTOMER and EXTENSION, resolve to the same request behaviour the old integers did.